Avatar and service images are loaded from a server address typed out separately in each adapter and activity. Some screens use a different host than others, so pictures can fail to appear. Every image should come from the same configured server, so the address can change in one place.

In PrivateOverAdapter's getView, the provider icon URL is built by joining a literal host string to `custom.getYProvider().getPicture()`. The same pattern is repeated in the other adapters and activities, and the literals do not all agree. Some use one host and some a slightly different one. So which server a picture comes from depends on the screen showing it, and any move of the server means editing every copy and probably missing some.

I want these call sites to use the server constant in `HttpUtil` (`HttpUtil.SERVER`) instead of a local literal. That constant needs a look to confirm it holds the base without a trailing slash, because picture paths are appended directly and `/provider/applicationtopro` is joined the same way. A per-file constant would only move the duplication. The change here is small: import `HttpUtil` and swap the prefix in the `setImageUrl` call. The default image resource, the image loader and the online-state logic stay as they are. The same swap has to happen in the other adapters and activities that build image or request URLs. A test should check that the icon URL equals `HttpUtil.SERVER` followed by the provider's picture path.